The finding screen keeps the device position in its `latitude` and `longitude` fields with the two values swapped: `latitude` holds the longitude and `longitude` holds the latitude. Every reader has to know about this, and the request calls pass the fields in an order that only looks right because of the swap. This is confusing and easy to break. I want each field to hold the value its name says. The weather, business and recommend-shop requests must still send exactly the same coordinates to the server as they do now.

Right now the location listener writes `bdLocation.getLongitude()` into `activity.latitude` and `bdLocation.getLatitude()` into `activity.longitude`, and a comment warns that other code depends on this. The activity then builds `WeatherInfoQueryRequest` and both `ParkWashingQueryRequest` calls with `latitude, longitude` in that order. Given the swap, that order really sends the true longitude first and the true latitude second. So the request constructors probably expect longitude before latitude, and the swap has been hiding that. The "no fix yet" check tests `activity.longitude < 0.1`, which in practice is the true latitude.

I fix this at the source. The listener stores each reading in the field that matches its name. The three request calls pass `longitude, latitude` explicitly, so the values on the wire stay the same. The first-fix check moves to `activity.latitude < 0.1`, so it still tests the true latitude and its behavior does not change. I also reorder the field declaration so the one that starts at 0 is `latitude`, which matches the check. As fields, both default to 0 anyway, so the comment that both start at 0 still holds. The other option is to leave the storage swapped and only improve the comments. That keeps the trap for anyone who reads the fields later, so I reject it.

Anything else in the project that reads `latitude` or `longitude` on this activity, such as map centering or distance display, still needs a look. Such code was written against the swapped values and would silently invert once the fields are correct. A test should feed a known fix to the listener and check two things: the fields equal `getLatitude()` and `getLongitude()` respectively, and the weather and merchant requests get the same argument values as before.